Presenters that register network calls with addDisposable use scattered, meaningless local names such as subscribeWith, sub1, subscribe1 or counsellorSubscription. This makes the code harder to read and review. The request is one consistent name for that local across presenters, SmartAllPresenter's requestCloseAllDevice included, with no change in behaviour.

In SmartAllPresenter.requestCloseAllDevice the disposable that comes back from subscribeWith(NetDisposable()) is held in a local that is also named subscribeWith. That local is then passed to addDisposable. A variable named after the RxJava operator reads like a method call, and sibling presenters use sub1, subscribe1, getDefencePreference or counsellorSubscription for the same thing. The name subscription is already used in some places, EzRealPlayPresenter for example, so I'm making that the one convention rather than inventing a new one.

This is a rename and nothing more. The null guards on roomApartmentModel and on curHouseModel.id and curHouseModel.deviceMac stay exactly as they are, as do the toast in doOnNext and the addDisposable call. The name only lives inside the if block, so there is no chance of shadowing. The same rename goes into the other presenters. I'd rely on compilation plus the existing behaviour, because a rename leaves nothing new for a test to pin down.